The parameter names on the details repository's offline-download and "more like this" requests do not say what the values are. A value called `count` is really a page number. Values called `page`, `episode`, `quality`, `subtitle` and `token` are really a sho type, a resolution, a domain type and a preset id. The doc comments repeat the wrong names. Anyone wiring a new caller can easily pass the wrong value in the wrong slot. The names and comments should describe what each argument means, and no request should change.

Each of these repository methods only forwards its arguments, in order, to a `gudShoServices` call, enqueues it, and posts the result into a LiveData. `hitMoreLikeThisApiRequest` takes a `count` and passes it to `getSimilarShoSeriesData`, and its doc calls it "the number of similar items". `hitOfflineDetailsData` takes a nullable `page` for `getOfflineDownloadData`. `hitOfflineDetailsSeriesData` takes a `page` that goes after the fixed 2. `hitOfflineDownloadableLink` takes `episode`, `quality`, `subtitle` and `token`. None of these names match how the callers use the values.

The caller in the detail page passes 2, 2, then an offline-download entry's `type` (or the position), then null to `hitOfflineDownloadableLink`. That fits shoType, domainType, resolution and presetId, not episode, quality, subtitle and token. The series call passes that same `type` as its last argument, so `resolution` is the right name there. The wrong names are the problem: the values flow correctly, but anyone reading the signature is misled about what to pass.

I will rename the parameters in place and rewrite the doc comments to match. This includes the note on `hitOfflineDetailsSeriesData` about the fixed third argument, which should now say the season list id and resolution vary. I considered grouping the arguments into a request object. I decided against it, because that would touch every caller and every service signature for what is only a naming fix. The argument order and nullability stay the same: `shoType` on the single-media call stays `Int?`, and `resolution` on the series call stays a non-null `Int`. No request changes.

The same names should run through the layers above. The view model's `hitOfflineDownloadData`, `hitOfflineDownloadSeriesData` and `hitOfflineDownloadableLink` currently use names like `deviceLimitForMedia`, `isOffline` and `currentPlayingPosition`. The promo and audio paths call their int `payMode` or `payType`, and those should become `page`. The fragments overriding `openDeletepauseBottomSheetFragment` and `getDownloadSeriesBottomSheetId` should use the new names too. Renaming a Kotlin parameter breaks any call site that uses named arguments, so I need to search for named calls to these methods. I also still need to check that the service interface's own parameter names, and possibly its query keys, agree with what I choose here.

Because behaviour should not move, a test should pin down the forwarding order. With a mocked `gudShoServices`, calling `hitOfflineDownloadableLink` with distinct values should produce exactly those values, in the same order, on `getOfflineDownloadableLink`. Null `shoType`, `resolution` and `presetId` should be passed through as null. `hitOfflineDetailsSeriesData` should still send 2 as its third argument with the resolution last. `hitMoreLikeThisApiRequest` should pass the page number through unchanged.